The dynamic designer screen no longer builds against the current design-view component and upsell session. The view listener it registers uses callback names that the component no longer declares, so the overrides fail to compile. The two analytics calls (entering the designer and adding a photo) ask the session for a source value through a call that has been replaced by a tracking-specific source. I want the screen compiling again, with the same behaviour when a design loads, when a slot or caption is tapped, and with analytics reporting the session's tracking source.

Right now the fragment builds an anonymous PCUView.ViewListener that overrides onViewCreated, onViewReady, onViewReleased, onSlotClicked and onCaptionClicked. When the view is created it turns on editing, enabling and touch. When it is ready it calls refreshControls and sets up the socks overlay. Release does nothing. A slot tap opens the photo selector for that slot, and a caption tap with non-empty text passes the caption to upsellActivity.editCaption along with the item key. The listener now describes a load lifecycle instead, with onLoadStart, onLoadComplete and onLoadFailed, and it renames the tap callbacks to onSlotClick and onTextClick. Since @Override is present, every old name breaks the build.

I'm going to map each callback by meaning and keep the bodies exactly as they are. Turning on editing and touch belongs in onLoadStart, because that is the earliest point the view exists, like onViewCreated was. refreshControls and the overlay go in onLoadComplete, which replaces "ready". The tap handlers carry the same parameters, so only their names change. The one mapping that isn't direct is the release callback. The listener doesn't appear to have a release hook any more, and onLoadFailed is the remaining method I must implement. I'll leave it empty, since the old release handler was empty too. On a failed load, refreshControls never runs and the overlay isn't set up, so the controls stay however they were before. That is how a view that never became ready behaved before, but I should confirm that a failure can't leave the screen looking half-initialised. I also need to check the component's interface to make sure there are no further abstract methods and that the parameter types are still PCUView and String.

The two analytics calls, in the enter-screen tracking and after the photo selector starts, pass UpsellSession.getInstance().getSource() into buildExtendProperties. The session now provides getTrackingSource() for this, so I'll switch both calls and leave the flow name, product name and SKU arguments untouched. I'm not going to wrap the old getter or add a shim, because the tracking getter is the value meant for analytics. I should still check whether it can return null in flows where getSource used to return something, because that would change what extendProperties contains.

I'm also declaring a private Bitmap field, cachedBitmap, beside photoBundle. Nothing I'm touching here reads or writes it. It's probably groundwork for later work, so I need to confirm the Bitmap import is there and that an unused field doesn't trigger lint failures.

Tests should check that a slot tap opens the selector for that slot key, that a caption tap with empty text does nothing while non-empty text reaches editCaption, and that after onLoadStart the view is editable and touch-enabled. They should also check that both the "dynamic_designer" enter-screen event and the "add_photo" event carry the tracking source in their extended properties.